Nearly every Robolectric test class in the project carries its own copy of a "spin the main looper until a condition holds" helper. The copies differ in timeout, clock step, exception handling, final idle and failure message. The behaviour should be the same everywhere and defined once, so tests stop drifting apart and timeouts read the same.

In SceneSettingForSW8ActivityTest, waitUntil runs a loop with a 5000 ms deadline. On each pass it moves the main looper's clock by 50 ms, asserts "timed out" against the deadline and sleeps 10 ms. It treats an exception from the condition as "not yet" and idles once more at the end. The copies in other test classes are close but not the same. Some call cond() directly, so an exception ends the wait. Some never do the final idle. Some call idle() instead of idleFor. MessagesEnv counts iterations instead of checking a deadline. StandIn allows 10 seconds.

I'll write a single top-level idleUntil next to StandIn. It takes a description, a timeout that defaults to 5000, and a step that defaults to 0, which probably matches the old plain idle() callers. It swallows exceptions from the condition, reports "timed out waiting for $what", and always idles once at the end. Each test keeps its local wrapper so its call sites stay as they are. This one passes stepMs = 50 so its clock behaviour does not change.

Two things change for this class. The check now runs before the idle on each pass rather than after it, and a timeout now fails with check's IllegalStateException reading "timed out waiting for the condition" instead of an assertion error reading "timed out". The tests in this file should still pass as they are.